Null-safe equality checks across the codebase go through a project-local `Checks` helper that has several differently named methods (`areEqual`, `equal`, `objectsEqual`, `isSame`). This is inconsistent and duplicates what the Kotlin runtime already provides. The goal is to use the Kotlin standard null-safe equality everywhere instead, so there is one well-known helper.

In `CartesianSeriesModel.equals`, the series list, the series keys and the config are compared with `Checks.areEqual`, and the doubles are compared with `==`. Other classes call the same helper under other names, such as `Checks.equal` in `Dispatcher.areEqual`, `Checks.objectsEqual` in `LicenseInfo`, and `Checks.isSame` in `MixpanelEvents.assertMainThread`. The project already uses Kotlin runtime classes like `CollectionsKt`, so `kotlin.jvm.internal.Intrinsics.areEqual` is available. It is the null-safe, equals-based check that Kotlin itself emits, so I switch every caller to it rather than tidy up the local class.

The behaviour should stay the same only if each `Checks` variant really does null-safe `equals`. I still need to check `isSame` in particular. If it compared references, the main-thread check now relies on `Thread.equals`, which I expect to be identity anyway. Each file needs the import added. Once nothing references `Checks`, it can probably go. Tests should check that two models with equal lists, keys and config are equal, and that null fields compare as equal.